The clip selection screen's click handling reaches its views through a shared binding whose field names say nothing about what they hold. The photo tab is `hintText`, the AI image tab is `titleText`, the favorite tab is `valueText`, and the upgrade panel's buttons are `actionButton` and `closeButton`. Reading or changing the tab logic means guessing which field is which tab, and a wrong guess quietly breaks a tab.

The listener should use the screen's own layout binding, with names that match the layout ids. The root should be reached the same way the other screens now reach theirs. Tab behaviour and panel dismissal must not change.

The listener switches on a mode number. Each tab case checks `isSelected()` on a view from `activity.binding`. If the tab is not selected yet, the case calls `activity.selectTab` with an optional container and a text view, then calls `activity.showSource` with the matching `SourceCategoryFragment.SourceType`. The mapping is Photo, AiImage, AiVideo, ColorBoard, GettyImages, Pixabay, Favorite and Video. Every one of these goes through a field of `ScreenBinding` whose name has nothing to do with its tab. The Pixabay case reads `bottomLayout` and passes `toolbarLayout` and `detailText`. The fallback case hides `innerBinding.root` and turns off clicks on `actionButton` and `closeButton`. This is the cause of the problem: the behaviour is fine, but the names hide which view each case touches.

My plan is to type the activity's binding as the generated `ActivityClipSelectionBinding` and rename each access to the id it stands for. The Photo tab becomes `photoCategoryText`. The other plain tabs become `aiImageCategoryText`, `aiVideoCategoryText`, `colorBoardCategoryText`, `favoriteCategoryText` and `videoCategoryText`. The two stock tabs need more care, because they use three views each: a view whose selected state is checked, a container passed to `selectTab`, and a text view. For Getty these become `stockCategoryRoot`, `stockCategory` and `stockCategoryText`. For Pixabay they become `unsplashCategoryRoot`, `unsplashCategory` and `unsplashCategoryText`. I keep the same three-role split the code has today, and I still need to confirm against the layout that each old field really is the view I give it.

I could keep `ScreenBinding` and only rename its fields. That would leave one hand-maintained class standing in for several layouts. The other screens are already moving to their generated bindings and `getRoot()`: the edit activity's listeners and fragments now use `binding.getRoot()`, or `binding.root` in Kotlin, in place of `rootLayout`, `rootView` and `root`. Following the same pattern here keeps every screen consistent, and the compiler then checks names against the layout.

There are edge cases to watch:
- **Activity-not-found branch:** today it reads `binding.rootLayout`, so it becomes `binding.getRoot()`. It only works if the layout's root is a `ConstraintLayout`, since it is assigned to the `constraintLayout` variable, so I need to check that. The null check on the binding stays, and if the binding is missing, `App.setViewTextFormatted` still receives null.
- **Upgrade panel:** the included layout becomes `premiumUpgradeView`. Its root is still set to INVISIBLE (4), and `btnUpgrade` and `btnCancelUpgrade` stop taking clicks. `panelDismissed` is still set first.
- **Getty campaign dialog:** the logic after `showSource` in the Getty case is not touched.

Outside this file, the activity's `binding` field has to change type and be inflated from the generated class, along with any other code that reads `ScreenBinding` fields for this screen. The import here swaps to the generated binding package. The edit activity's callers already move to `getRoot()`, and the remaining users of these bindings in other files still need a look.

A test should tap each tab once and check two things: the expected view becomes selected, and `showSource` receives the right `SourceType`. Tapping a tab that is already selected should do nothing. Tapping the favorite tab should log `StockFavoriteTab` only when it changes the selection. The dismiss path should leave the upgrade panel INVISIBLE with both buttons not clickable. When no activity can open the Pixabay link, the message should still be posted against the root view.